ResultComparingService imports IConvertProgressIndicator only to cast a null argument when it asks ResultConvertingService for HTML output during comparison. That cast and import add a needless dependency and clutter. The HTML generation step should read simply and behave exactly as before.

When the comparison result needs an HTML view, the service builds a throwaway ResultConvertingOutcome and calls ResultConvertingService.getInstance().convert with RESULT_TYPE.HTML, the wrappers, the params, that outcome, and a null progress indicator. The null is cast to IConvertProgressIndicator, and that cast is the file's only reason to import the interface. No progress reporting is wanted here, and the comment already says the outcome is not inspected. So the cast is only there to pick an overload. I plan to pass a plain null and drop the import.

This is only safe if convert has exactly one five-argument overload that can take null in the last position. If a second one exists, the plain null becomes an ambiguous call and the file no longer compiles. I still need to look at ResultConvertingService's overloads before I change anything. Runtime behaviour does not change: the same method gets the same null, and setComparingFile(html) still runs whatever the conversion produces. Nothing else needs to change. The compiler resolving the call is the real check. A test could still confirm that the comparing file is set after HTML generation.